When the password-change window opens, it fills its first field with whatever password the last login request carried. If that login used a saved password, the field ends up holding the stored encrypted form and not the player's real password. That value is unusable there. The field should be pre-filled only when the player has just typed their password in plain text. Otherwise it should stay empty so the player enters it.

Right now `createLayout` in `PasswordUpdateWidget` puts `SdkGlobals.loginRequest.getPassword()` into the account field of the `RegisterLayout` whenever a login request exists and its password is non-null. That request can come from an auto or saved login, and in that case the password is the encrypted form. So the change form would be submitted with an encrypted string as if it were the current password. The request already carries `getEncryptType()`. I'll pre-fill only when it is 0, which I take to mean the player typed a plain-text password, and leave the field blank otherwise. I'll keep a short comment saying why.

This is cheaper than decrypting or tracking the source of the password separately. I should probably confirm that no other encrypt type means plain text. A test should cover both paths. A manual login should open the password window with the typed password already filled in. A login from a saved password should open the same window with an empty field.